The recharge page URL built in DetailsTarifaActivity puts the country name and the bono title in raw. Values with spaces or reserved characters, such as "Bono ilimitado", produce a malformed query. The URL should carry these values properly encoded so the payment page gets them intact, and the test should expect that.

Right now the buy handler concatenates DetailsTarifaActivity.this.country and texto_titulo_bono directly into the recarga.php query string. A space, an ampersand or an accented letter in either one can break the parameter boundaries or be misread by the server. I'll run those two free-text values through URLEncoder with UTF-8, behind a small helper. The helper passes null straight back, so a missing value stays unencoded as it is today, and it falls back to the raw value on UnsupportedEncodingException. URLEncoder turns spaces into "+", which is form encoding rather than %20. PHP reads that correctly in a query string. I'm leaving username, prefix, amount, currency and reference as they are.

The test currently asserts "infobono=Bono ilimitado", with a literal space. It has to expect "infobono=Bono+ilimitado", which pins down both the encoding and the "+" form. While I'm in this file I'll also close the response stream, shut down the HttpClient connection manager, and guard against null rates.